The crop screen's callbacks run through a project-specific one-argument listener interface, OnItemClickListener, although they are just single-argument functions. They should use Kotlin's standard one-argument function type instead, so they plug directly into the aspect-ratio list and anything else that expects a plain Kotlin function, without adapter method references.

Right now CropActionFunction extends Lambda but implements OnItemClickListener and exposes its behaviour through onItemClick. Because of that, CropFragment has to hand the recycler view a method reference (`::onItemClick`) rather than the object itself. It also has to wrap RenderViewStateFunction the same way for the observer. ActionHandler already overrides invoke, but it still implements function.OnItemClickListener rather than Function1. Implementing Function1 directly is cleaner than keeping the custom interface and adding adapters. Lambda and FunctionReference are designed to pair with it, and invoke is the method callers expect.

The body stays the same: only the interface and the method name change. Every call site also has to change: CropView.cropRectListener, CropFragment.cropListener, ClickAction and the test's wrapping listener must all take Function1 and call invoke. Since Function1 is raw here, the cast of the argument inside the body remains the same. A test should confirm that clicking an aspect item still delivers a frame through the cropRectListener chain. Other users of OnItemClickListener still need a look.